The pinch gesture in GestureTouchHandler works out finger spacing with its own MotionSpanUtil helper, while the rest of the collage code measures finger distance through a shared geometry helper. The handler should use that common measurement, so pinch-zoom behaves the same way across the app and there is only one distance routine to maintain.

GestureTouchHandler's multi-finger branch reads the span twice. The first multi-finger move records a baseline into initialSpan. Later moves compare the current span with that baseline to get a zoom delta, where doubling adds 1 and halving subtracts 1. handleUp resets the baseline so each pinch starts fresh. Both reads go through MotionSpanUtil.getSpan. The project has GeometryUtils.getFingerDistance in com.torrorex.photo.collage, which probably does the same job. I am switching both call sites to it and importing it, so every finger distance in the project comes from one routine.

Both reads have to change together, otherwise the baseline and the current span could come from slightly different formulas and give a false zoom. I still need to check that getFingerDistance measures the same pointers as getSpan did (first two pointers, straight-line distance). If it does, MotionSpanUtil may have no callers left and can probably be removed. A test should pin down that a span going from 100 to 150 gives +0.5 and from 100 to 50 gives -1, as the comment says.